When the menu finds a newer version on the server and the user accepts it, the downloaded file goes straight to the system installer. Nothing confirms that it is this app's own package, signed the same way as the installed app. Such a file should not reach the installer. In that case the menu should carry on as if no update had been offered. Separately, the education help page still loads over plain HTTP and should load over HTTPS. Both behaviours need tests so they cannot quietly slip back.

Today the update test writes a version file announcing 91 and a 30000-byte file under the stub server's dpay folder, then sets the target server. It opens the menu, accepts the offer, and waits until the menu starts an ACTION_VIEW activity. From that intent it checks the package-archive MIME type and the length of the downloaded file. The menu side downloads to a path under /sdcard/Download/ and hands it to the installer without looking at the file. So the only thing the test pins is that something of the right size reaches the installer.

On the menu side, after the download, I'm going to read the archive's package info through the PackageManager. I'll compare its package name and signatures with those of the installed app, and only start the installer when both match. If the archive can't be read as a package, or either value differs, the menu skips the installer and continues the normal startup path. In this project that path is the TedPermission request. I'm also rejecting a version string whose save path resolves outside the download folder, and making fileDownload close its streams and disconnect in a finally block. Those menu-side pieces probably need their own look in review. This test file is about the signature gate and the help URL.

For the tests, Robolectric can't inspect a zero-filled file as a real APK, so I'll stub both sides through the shadow PackageManager. I'll set the app's own signature to a fixed value through getInternalMutablePackageInfo, and register archive info for the exact download path with setPackageArchiveInfo. Using a known hex signature rather than whatever Robolectric provides keeps the matching and mismatching keys obvious. A null key means nothing is registered for the path, which stands for a file that is not a package at all.

The old test's body becomes a helper that takes the key and returns the first activity the menu starts. The old wait condition also required ACTION_VIEW. It has to drop that requirement, or the rejection case would simply time out instead of showing what the menu did. The positive test then asserts ACTION_VIEW itself, alongside the MIME type and the 30000-byte length. The rejection test calls the helper with a different key and with null, and expects TedPermissionActivity as the next started component in both cases. That shows the menu continued rather than stalling or crashing.

Other setups that offer an update have to follow the new rule. The StartApp harness writes an offered APK, so it needs archive info registered for the same download path. That info should carry the app's real package name and its signatures read through GET_SIGNATURES, or the demo flow would stop at the install step.

The help dialog change is small: Cd_Help_Edu should load the https address instead of http. The existing help test already clicks lay_help_edu and checks that the latest dialog is a Cd_Help_Edu. I'll add an assertion that the shadow WebView found by wv_help_edu last loaded the https URL. A comment beside it says the page is fetched over TLS, so nothing on the way can put script into the page.